The user centre test class mixes two kinds of tests. Most of them exercise server-side flows such as moving a taken-down post to the offline tab. Two of them instead build the nickname editing screen with Robolectric, type into its field and press save. Those two nickname tests should come out of this class, along with the support code and imports that only they use. The goal is a class that covers only the server-driven user centre behaviour and still compiles and runs cleanly without them.

Two tests in UserCentreTest depend on the nickname screen. The first signs in through UserJobs and builds EditUserNicnameActivity. It puts "  新昵称  " into et_new_nicname, clicks btn_save_nicname, and then waits until the private nickName() helper reads the trimmed value back from v2/usercenter/user/getUserInfo. The second signs in, records how many requests the StubServer has received, enters only spaces, clicks save, and asserts that the count is unchanged. nickName() catches every exception and returns null, so the await just keeps polling when a call fails. These are the only tests here that create an activity or refer to R ids. The other tests talk to the server through UserJobs.call.

I am deleting both tests and the nickName() helper outright. Marking them @Ignore would also work, but it would leave dead code, imports that exist only for skipped tests, and a helper that nothing live calls. Deleting also lets me drop the imports that only these tests needed: EditText, R, EditUserNicnameActivity and Robolectric. RobolectricTestRunner stays because the class still runs under it. StubServer, assertEquals and assertTrue stay imported. The remaining tests probably still use them, but I should confirm that so no unused imports are left behind.

Nothing else in the project needs to change for this, and the activity itself is untouched. If trimming or blank-input handling on the nickname screen should still be covered, that belongs in a test dedicated to the screen, and whether one exists still needs a look. The remaining tests here, such as aPostTakenDownMovesToTheOfflineTab and the release-list lookup they share, must still compile and pass as before.